In OutDoorStatusFragment the code that fills the From date field calls its values "tomorrow", yet it adds zero days and shows today's date. The comment even warns readers to ignore the names. The names should describe what the code actually does, so nobody misreads the default date.

Right now the code takes a Calendar, adds 0 to Calendar.DATE, and stores the result in `tomorrow`. It formats that as dd/MM/yyyy into `tomorrowAsString`, parses it back into `tomorrowAsDate`, and formats again into `NCurrentDate`, which goes into txtFromDate. The result is today's date. Only the names say otherwise, and the comment has to apologise with "whatever the variable names say". I'll rename to `today`, `todayAsString` and `parsedDate`, and trim that phrase from the comment.

The other choice would be to make the names true by adding a day, but that would change the date users see. This is a rename only, and the redundant round trip and the zero-day add stay as they are. The same misleading naming probably sits in OutDoorEntryFragment and ExitInterviewFormFragment, so I'll rename those too. Any test only needs to confirm txtFromDate still shows today in dd/MM/yyyy.